The search binding maps its view ids through a separate ResourceIds holder rather than the standard R class. The ids for the title, cancel button, search field, list and fast index view should come straight from R.id, like the rest of the project is moving to. That way there is one source of resource ids, and bindings stay in line with the layouts.

Right now SearchBinding's static initializer fills sViewsWithIds with ResourceIds.ViewIds constants. It maps sa_title, img_cancel, edt_search, recy_list and fastIndexView to slots 1 through 5, and slot 0 is reserved for the root, which mapBindings uses to place views. The need here is consistency, not a behaviour change. Other bindings and popups, such as CountryAreaCodePopup, SelectAreaPopup, DialogPaymentConfirmBinding and RemindDialogBinding, are being switched to R.id, R.layout and R.string in the same pass. So I swap the import to com.cynetia.baneks.R and use R.id for each entry. I keep the slot numbers exactly as they are, because the generated field order depends on them.

I am not keeping a redirect inside ResourceIds. That would leave two parallel id sources. What needs checking is that each name exists in R.id under the same spelling. edt_search here differs from et_search in the popup, so both ids probably exist and each should be checked. A test should inflate the search layout and confirm that each slot resolves to the expected view type and none is null.